The GPS tests need to pin down four behaviours the MIDlet gets wrong today. The settings screen must keep showing the recording mode chosen at Start once a recording is running, even if Opzioni is used again. The altitude field must appear. The Bluetooth search must not stay blocked while readings run. Recording must cope when the GPS or the recordings folder is missing.

Right now the rilevazioneSuTelefono test presses Start and waits for "Lettura 0.7". Only after that does it check that "Inizio rilevazione coordinate" appears somewhere in the form. In the MIDlet, parti runs directly from the search callback, so the recording loop lives inside inquiryCompleted and never returns. The options list also overwrites traccia and mess even after the GPS is found. Field extraction uses fixed substring offsets, and the GPGGA altitude slice is only three characters wide. The MIDlet now starts parti on its own thread, ignores option changes once bt_gps_trovato is set, and splits sentences on commas.

The test should pin each of these down. First, wait for "Inizio rilevazione coordinate". Then choose "Solo su Web" through the new Telefono.opzione helper and assert that the settings still read "Freq.=30 sec.\nRegistr. solo su file". After "Lettura 0.7", walk every thread's stack and assert that no frame is named inquiryCompleted, which proves the callback has returned. The coordinates test extends its expected form with "Alt=315.4", checking the full comma-split value rather than a truncated slice. The settings and web tests switch to opzione. A separate test covers the missing folder and the silent GPS.